The profile detail screen's click callbacks for scheduled pauses and devices take types that belong to the redesign projection, so any caller has to work in terms of that projection's UI classes. They should hand over the shared scheduled-pause and profile device models instead. Separately, the security and privacy section's callbacks are wired under mismatched names (threats under a "scans" name), which invites mix-ups.

Right now `ProfileDetailCallbacks` declares `onSchedulePauseClick` as taking `ManagerProfileRedesignProjection.RedesignManagerPauseState.RedesignSchedule.RedesignDays` and `onDeviceClick` as taking `ManagerProfileRedesignProjection.DeviceUiData`. That ties whoever builds the callbacks, probably navigation code that only needs to know which pause or device was tapped, to the projection's nested UI shapes. I'll switch those parameters to `ScheduledPause` and `ProfileContentDevice`. Keeping the projection types and mapping back at the call site would preserve the coupling I want to remove. The other callbacks, their `{}` defaults, and the note that equality compares lambdas by identity stay as they are.

Everything that invokes these two lambdas probably needs a look: the composables must pass the underlying model rather than the UI projection, so those models may need to be kept on the projection's rows. The places that construct the callbacks must also accept the new types. In `ProfilePremiumSectionRedesign`, `callbacks.onThreatsClick` currently goes into a parameter called `onScansClick`, and scans and ads go into `onDeviceScanDetail` and `onAdBlockingDetail`. I'll pass them to `onScansClick`, `onThreatsClick` and `onAdsClick`, which `SecurityPrivacySectionStateful` has to accept under those names. Tests should check that tapping a schedule row passes that row's `ScheduledPause` and tapping a device passes its `ProfileContentDevice`. They should also check that the scans, threats and ads taps each reach their own callback.